The encrypted preferences store is built from in-house key wrappers (Objects2.buildMasterKey, MasterKeyHandle, WrappedKey and similar) instead of the androidx.security.crypto types that PendingStore's encrypted variant works with. The lazy supplier and its sibling call sites should hand PendingStore a real androidx MasterKey or key spec, so stores open consistently.

Right now the lazy supplier configures keyBuilder, passes it through Objects2.buildMasterKey to get a MasterKeyHandle, and gives PendingStore.create the handle's key field. That extra layer seems to exist only to unwrap what keyBuilder could produce on its own. Other call sites do the same thing with WrappedKey or with spec helpers such as SecurePrefsScheme.of and StoreKeySpec.of. I'd rather call keyBuilder.build() and pass the resulting androidx.security.crypto.MasterKey straight to PendingStore.create, which removes the indirection. I won't keep a thin wrapper around it.

The surrounding error handling stays as it is. The earlier check still throws if a KeyGenParamSpec is set after a KeyScheme, and any exception still marks the manager disabled and falls back to plain SharedPreferences. Alongside this, AppStartupInitializer moves to MasterKey.Builder with AES256_GCM. SharedPrefsSenderKeyStore and PlatformAdapter move to MasterKeys.AES256_GCM_SPEC. The media encryptor lookup changes to ServiceLocator.INSTANCE.mediaEncryptor(). A test should check that the supplier returns an encrypted store on the normal path and still falls back, with the manager disabled, when building the key fails.